The period dialogs of the Customers, Customer debts and Suppliers reports should name the contractors they list, and the debts report's switch should say what it shows. The comment in the debts-period dialog handler still calls its shared flag a supplier flag, which misleads readers.

In the Customer debts period handler of TaskDispatcher, I create a CallbackDispatcher and a few shared holders. One AtomicReference starts at the saved period index (periodIndex2). An AtomicBoolean starts at false. The dialog view, the switch listener and the OK handler all share these, and the OK handler reads the final choice from them. The comment above them calls the boolean a "supplier flag", but in this dialog it holds the debts switch state, probably whether only debts are listed. Nothing in this handler concerns suppliers. The wording probably came from the suppliers report, and it would send a reader looking for supplier logic that is not here.

The right fix is to rename the flag in the comment to debtsOnly, matching what it means. I am not renaming the variable or changing any logic, so runtime behaviour stays exactly the same. The real work on the dialogs' labels belongs with the other changes. The test should pin down the visible result of that work. The Customers dialog shows "Customers". The Customer debts dialog shows "Customers" and "Include paid documents". The Suppliers dialog, reached by scrolling to the last report row, shows "This month" and "Suppliers".